The home index page only offers two tabs, "推荐" (recommend) and "萌新" (new members). Users have no way to reach voice chat or the room list from there. Add two tabs after those two: "语聊" for voice chat and "星球" for rooms, so both features can be found from the main page.

IndexFragment fills mIndexPagerAdapter with two MakeFriendListTypeFragment pages, "recommend" and "newregister". It then attaches the adapter to the vp_make_friend_pager ViewPager and registers the fragment as the TabLayout listener. A comment there says page order sets tab order and that the first title becomes tab 0 in onClick. Voice chat and rooms have no entry point in this pager. The simplest fix is to append a LanguageChatFragment page and a RoomListFragment page, each created with newInstance(). That needs an import for RoomListFragment from the room package. LanguageChatFragment probably lives in this fragment's own package, since no import is needed for it; I still need to confirm that.

Adding the pages at the end keeps indexes 0 and 1 unchanged, so any onClick or onTabSelected logic that uses those positions should still work. I still need to check whether that logic assumes only two tabs and whether the tab layout shows four titles cleanly. I also need to confirm both newInstance factories take no arguments. A test should check that there are four tabs in the expected order and that selecting indexes 2 and 3 shows the voice chat and room list pages.